Umeng analytics is started through an in-app wrapper, PGCommonSDK, rather than the SDK's own configuration entry point. The startup code should call Umeng's UMConfigure directly, with a named device-type value rather than a bare number, so it stays aligned with the vendor API.

Right now PrivacyActivity.initUmeng checks whether BuildConfig.UMENGID is set. If it is, it turns on logging and starts analytics through PGCommonSDK.setLogEnabled and PGCommonSDK.init. The device type goes in as the literal 1. ZXYApplication follows the same pattern, though its guard tests an empty string and so never runs. The wrapper adds indirection for no clear gain, and the bare 1 hides what is meant. I will call com.umeng.commonsdk.UMConfigure directly in both places and pass UMConfigure.DEVICE_TYPE_PHONE.

I am assuming the wrapper only forwarded to UMConfigure with the same argument order and that 1 meant phone. I still need to check that before dropping the import. I am keeping each guard, the "Umeng" channel string and the empty push secret exactly as they are. Other callers of PGCommonSDK still need a look before anyone removes the class. A test should confirm that init runs only when UMENGID is non-empty and that it receives the phone device type.